The Favorites screen does not work: the screen's view model is probably not created with the app's Hilt view-model factory, so the favourites list never loads. Opening Favorites should show every starred word and let the user sort it by A-Z, Z-A and date.

FavFragment extends BaseFragment directly and holds a ViewModelLazy for its view model. That lazy probably resolves through the fragment's default view-model factory. That is the plain one, which cannot build a view model whose dependencies Hilt supplies. I don't want to change BaseFragment itself, because every other screen shares it and their factory setup still needs a look. So I'll put a thin abstract subclass in the favourites package. It overrides getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, using the hosting activity, and passes the binding inflater straight through. Then FavFragment extends that class and drops the BaseFragment import. The factory is only asked for after the fragment is attached, so calling requireActivity there should be fine. The cast to ComponentActivity holds for any FragmentActivity host.

A Robolectric test should star three words ("live", "evil", "vile") from the finder's detail sheet, then open Favorites and wait for all three to load. It should check each sort order exactly. Tapping a word in a list may land on a text view with no click listener, so the test helper that taps should climb up to the nearest parent that has one.